In the leaderboard dialog, three captions do not show up properly: the "invite" label beside the invite icon, the "search result" header title, and the contacts-search label above the search field. The text is there but is effectively invisible, and its size looks wrong. These captions should appear in their intended colours (grey for invite, white for the other two) at the normal body text size, so players can read what the invite button and the search panels are for.

All three captions are built through the shared createTextView helper, and each of these call sites passes the text, then UiDimens.bodyTextSize, then a Color constant. The helper probably takes the colour before the size, since the new arguments follow that order. If so, the small body text size lands in the colour slot and becomes a colour with zero alpha, which fits text that is present but not seen. Color.GRAY or Color.WHITE ends up as the text size, which would give a nonsensical size.

The fix is to pass the colour before the size at these three places: invite label, titleSearchResult, and the contacts-search label in layout_check_content. I am not changing the helper's signature, because the other callers depend on its current order, and reordering it would just move the bug to them. Both arguments are plain ints, so the compiler cannot catch a swap. I still need to look at every other createTextView call in this dialog for the same mistake.

A test should confirm that the invite caption ("邀请") in the friends leaderboard has a text colour with non-zero alpha. That is the direct symptom of the swap, and the check is stable across devices. It is also worth checking that the search header and the contacts-search label render in white at body size. At least the invite check belongs in the existing LeaderboardDialogTest friends flow, right after the badge assertion.